If the JNDI data source lookup fails once, for example because the data source is not yet bound at startup, JdbcUtils stays broken with no data source until the application restarts. Later calls to singleton() should retry the lookup instead of keeping the failed instance forever.

Today the private constructor does the JNDI lookup. If it fails, it only logs the exception and leaves fciDataSource null. singleton() uses double-checked locking on `singleton == null`, so that half-built instance is stored and returned on every later call. Nothing ever tries the lookup again. The Javadoc on the constructor even says so.

I could add a lazy retry inside the existing instance, but then fciDataSource would be set after the instance is published, which raises visibility questions. It is simpler to treat an instance without a data source as missing. I will extend both the outer check and the re-check under the lock to `singleton == null || singleton.fciDataSource == null`. That way a fresh instance is built and its lookup runs again. The re-check still matters: a thread waiting on the lock must not replace an instance that another thread has just built successfully.

While the lookup keeps failing, every call builds a new instance and logs again. I accept that. Whether `singleton` is volatile still needs a look, because the unlocked read depends on it.

I will update the Javadoc to describe the retry. A test should make the lookup fail first and then succeed, and check that the second singleton() call returns an instance with a data source. It should also check that later calls then return that same instance.